When creating or editing a vacancy fails, or the project reload after creation fails, the error message is sometimes lost. This happens when the user leaves the confirm screen while the request runs and then comes back. The same is true for the success action in edit mode. Users should always see the error or the follow-up action when they return, instead of a silently re-enabled button.

In CreateVacancyConfirmViewModel, every result branch pushes several values into mutableState one after another. The create-error branch sets ShowError first, then ChangeButtonEnabled(true), then HideLoader. The change-mode success branch sets the dialog action first, then the same two states. The GetProjectError branch sets ShowError, then HideLoader and ChangeButtonEnabled. mutableState probably behaves like LiveData or a state holder that keeps only the latest value. A screen that is stopped while these assignments run then only sees HideLoader or ChangeButtonEnabled on return. The error or action that mattered is overwritten and never reaches the user.

The simplest fix that matches how the code is written is to reorder each branch so the meaningful state is assigned last. Loader and button states are idempotent, so losing them is harmless. The error or action persists as the current value. I also keep the isCreatingVacancy = false reset before all the state changes. I considered switching to a one-shot event channel, but that would touch the observing screen and every other branch. Reordering stays inside this file.

Tests should collect only the final state after each failure and after change-mode success. That state must be ShowError, with the fallback text when the create-error message is empty, or the action.